The audio player screen misbehaves in several small ways. When nothing is playing, the status line still shows the "listening to" text with nothing after it. Leaving the screen before the service bind completes leaves the connection bound. The blinking current-time display keeps running after the screen stops. A broadcast with a missing or unknown playback state crashes the screen. Opening an asset track with no playlist crashes too. After a playlist reload, the playing item can be matched to the wrong position. Each of these should be handled quietly and correctly.

Each of these has its own cause in the activity. describeItem builds a description string, then always wraps it in R.string.listening_to, even when the item is null and the text stays empty. The caller then shows a prefix with a blank argument. Returning an empty string when there is nothing to describe fixes this. I key that on the built text being empty rather than only on item being null, so an item whose fields give no text also shows nothing.

In onStart, serviceBinding is set before bindService, so a second bind cannot start while the first is pending. onStop only unbinds when serviceBound is true. If the activity stops between the bind request and onServiceConnected, the request stays live and the flags stay set. The next onStart then sees serviceBinding still true and never binds again. Android lets me unbind a connection whose bind is still pending, so onStop should unbind when either flag is set. The comment in onStart needs to match: both flags are cleared whether or not the bind finished. I still need to check that both unbindService calls are safe in the pending state, meaning both connections were actually requested by then.

The blinker toggles currentTimeView while playback is paused. Nothing in onStop halts it, so it keeps posting work against a stopped UI. It can also leave the time view hidden when the screen comes back. In onStop I stop it and force currentTimeView visible, guarding against a null view, since that field may already be cleared.

The playlist-reload check has a real logic slip. It takes the index from currentList and compares currentList.getItem(index) with the service's current item. The question that matters is whether the new list holds the playing item at that index. So the comparison must use newPlaylist.getItem(index). If it doesn't match, the existing fallback looks up the item in the new list, first as an item and then by URI. I still need to confirm that getItem tolerates an index past the end of a shorter new list, probably by returning null, which makes areSame fail and triggers the lookup. I am updating the comment's wording to describe the new-list comparison.

The state broadcast calls PlaybackState.valueOf on a string extra. That throws IllegalArgumentException for an unknown name and NullPointerException for a missing one, and the exception escapes the receiver's onReceive. I prefer ignoring such a broadcast over defaulting to some state, because a guessed state could flip the play/pause buttons wrongly. So I catch both exceptions and return. In the asset-loading task, playlist.folder is read without a null check; treating a null playlist as having no folder makes the URI open as-is, which is the same path as an empty folder.

Tests should cover these cases. describeItem(null) should return an empty string. Stopping during a pending bind should unbind, and the next start should bind again. After onStop the time view should be visible and not blinking. A reload where the item moves from index 4 to index 2 should select 2. A reload where the old index now holds a different item should also be re-resolved. State intents with no extra or a bogus name should leave the UI unchanged without crashing. An asset item with no playlist should open from its bare URI.